The attendance list parsers, SendedList among them, call helpers with one-letter names: DateUtils.a, DateUtils.b, UserManager.c and UserManager.g. A reader cannot tell what each call computes without opening the helper, and the overloaded DateUtils.a does two unrelated jobs. The helpers should have descriptive names so each call site is clear, with no change in behaviour.

In SendedList each item's created_at_unix comes from DateUtils.a(receive_at, "yyyy-MM-dd HH:mm:ss"), a string-to-timestamp parse. For non-salary items (type other than 7), the code builds the title from UserManager.c(type), started_at and ended_at from DateUtils.b(date, flag), day from DateUtils.a(cost_days), and patch_type from UserManager.g(vacate_type). DateUtils.a means two different things depending on its arguments, which makes the code hard to read. I am giving the helpers names that say what they do: parseToMillis, formatDateWithPeriod, formatDuration, getVacateTypeName and getSignTypeName. I am not adding wrappers or comments, because the old names would stay in place and the overload would still be there. One comment in SendedList names UserManager.c, so I update it to match.

This is a rename across the helpers, so every caller has to move at the same time or the build breaks. SendingList, ApplyedList, ApprovalingList, CheckingList and SearchList also use these helpers, plus UserManager.a, which becomes getStatusName. Other callers probably exist, and I need to find them all. Arguments and call order stay exactly the same. A test should check that the parsed fields for a type-7 item and for a leave item are identical before and after the rename, including the created_at_unix values.